The licenses screen's composable methods have names that no longer match what they do. The one that renders the whole screen body is called LicensesContent, the list screen is LicenseList, the single-license text view is LicenseText, and ScreenScaffold names a scaffold rather than the top bar part it handles. The helper classes they use are named inconsistently with them. This makes the screen hard to follow and easy to mix up with the app's shared scaffold. I want these methods and their helpers renamed consistently to describe their roles, with no change to what the screen shows or how it recomposes.

Right now LicensesActivity has four instance composables. LicensesContent(changed, composer) is the screen body. It remembers a state updater, rebuilt whenever the activity instance changes, that captures the activity, a progress counter and the title state. LicenseList takes the list state, padding and a callback, works out a dirty mask with one field per parameter, and hands a LicensesListLambda to the restart scope. LicenseText takes padding and the license text. ScreenScaffold takes only the changed flags. The capitalised names read like shared top-level components, and "Scaffold" is easy to confuse with the app-wide top-bar scaffold helper, which probably does the real scaffolding.

I'll rename them to lower-camel instance names that say what each part is: licensesBody, licensesScreenContent, licenseDetails and licensesTopBar. I'll also align the helpers: the restart lambda becomes LicensesScreenContent, matching the method it reruns, and the updater becomes LicenseStateUpdater. I could leave the names alone and add comments, but the confusion starts at the call sites, so comments would not help there. I am keeping the signatures, the parameter order and the dirty-flag layout exactly as they are.

The risky part is everything that refers to these methods by name. The restart-scope lambdas call back into the activity, and LicensesScreenContent has to call licensesScreenContent with the same arguments and the changed value it was given. Whatever lambda restarts the body, the details view and the top bar probably needs the same update, and so do LicensesScaffoldContent, LicensesBodyContent and the activity's setContent entry. I still need to check each of them. The group keys passed to composer.T, such as -1556543123, 1731036210, 325160207 and 263088147, must stay the same. Otherwise slot-table identity changes and remembered values like the updater could be recreated.

Behaviour should not change at all. A test should open the licenses screen, check that the list renders and that selecting an entry shows its text with the right title, and then force a recomposition, for example through a title or progress change. That shows the restart scopes still reach the renamed methods, and that the remembered updater survives as long as the activity instance does not change.